In the comments bottom sheet, sharing misbehaves when the share button is tapped more than once. A reply can be handled several times, or the previous reply is shown again as soon as the button is tapped. Also, after an edited comment is saved, the next comment still seems to be treated as an edit. Each share should produce exactly one result, and each posted comment should start fresh.

Today the share click handler calls `viewModel.getNewShare().observe(this, ...)` on every tap. Each tap stacks one more observer, so one reply runs `dismisAlert()`, shows its message and refreshes the caller once per tap so far, the current one included. LiveData also hands its last value to a new observer as soon as it is registered, probably synchronously while the dialog is active. So a tap can replay the previous share's message before the new request has answered. The comment-list observer is registered the same way, so if that setup runs more than once it duplicates too. Separately, the success path that clears `edtComment` and resets `isLoading` and `page` never clears `isEdit`, which probably makes the next submission go down the edit path.

I could make the LiveData a single-event wrapper in the view model. That touches another file, though, so I keep the fix here. Before each `observe` I call `removeObservers(this)` so only one observer is live. A flag is cleared before registration, and `onChanged` ignores any value that arrives while the flag is off, which drops the replay. The flag is set again afterwards only when `listSelection` is non-empty, and it is cleared on first delivery so one reply is handled once. I still need to confirm the share request is only sent when something is selected. I also reset `isEdit` in the comment success path. Tests should check that repeated taps give one message and one refresh per reply, that no stale message appears on a tap, and that a post after an edit creates a new comment.